When a custom AI scene's stored CCT data (cct1 or cct2, chosen by sceneType) is missing or can't be parsed, converting it into an AI light fails. This should fall back to a default CCT value instead, so scene loading still completes.

In AiCustomUtils there are two places that build an AiLight from a scene. When the branch uses CCT data, each picks dt.cct2 if sceneType is 2 and dt.cct1 otherwise, parses it with BeanJsonConverter.getCctDataJsonToBean, and passes the result straight to cctDataBeanToAiCct. The parser probably returns a nullable bean now, or is about to, for empty or malformed JSON. A null then either breaks the build or blows up at runtime, and the whole AiLight construction is lost.

I'll use an elvis fallback to a default-constructed CctDataBean at both call sites. That keeps cctDataBeanToAiCct non-null and leaves its logic alone. Throwing inside the converter would only move the failure, and skipping the light would drop the scene. I still need to check that CctDataBean has a usable no-arg constructor with sensible defaults, and look for any other callers of the converter. A test should feed empty or invalid cct1/cct2 strings for both sceneType values and assert that an AiLight is still produced with default CCT values.